The special-symbol checks in TextUtils9, such as containsReservedChar and its siblings, never report a symbol. Each one tests the fixed text "判断是不是特殊符号+-@?," against a list of regex metacharacters plus "/", and always returns false. Yet that text plainly contains "+" and "?". The methods are meant to say whether the string holds any listed symbol, and callers relying on them get the wrong answer. Each of these methods should return true whenever any listed symbol appears anywhere in the string. Several other classes repeat the same check and need the same fix.

Every one of these methods builds the same thirteen-entry array of one-character strings: the parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then loops over the array and returns true when the fixed literal equals an entry. Because equals compares whole strings, it could only match if the literal were exactly one listed character. The literal is several characters long, so no entry ever matches. The loop always falls through to the return after it, and the comments above these checks say as much.

The intent, judging by the method names and the literal, is "does this text contain a special symbol". Switching to contains expresses that directly, and it is the smallest change that keeps each method's shape. I'm not switching to a regex such as a character class built from the array. These entries are regex metacharacters, so that approach would need escaping, and a mistake there would bring back the very bug I'm fixing. Looping and calling contains on each one-character entry needs no escaping at all, the backslash included.

The comments describing the always-false behaviour become wrong once the check changes, so they go, including the doc comment on containsReservedChar that points back to containsSpecialSymbol. The same copy-pasted loop appears in U20Activity, TextConverter3, TextFormatter and probably more classes. I'm fixing all of them together so the copies don't drift apart. I'll search the project for the literal followed by equals to catch any copy I miss. Any caller that adjusted to the old always-false result still needs a look, because after this change these methods return true for this literal.

For edge cases, the literal contains "+" and "?", which are listed, so the new result is true. It also contains "-", "@" and ",", which are not listed, and Chinese characters. A test should assert that each fixed method now returns true. Since the input is hard-coded, the most the test can pin down is that result. If the check is later pulled out into a helper that takes a parameter, the test should also cover a string with none of the listed symbols, a string holding only a backslash, and the empty string.